The shared singleton holder behind our preference classes, such as UserSettings, TerminalPrefs and OpsPrefs, exposes one instance under many names: get, getInstance, instance, forContext, preferenceAccess, preferences and get2. Callers pick among them at random, so the same instance is reached in many different ways across the codebase. This makes the code harder to search and review. We want a single way to get a holder's instance, with every call site, Java or Kotlin, using it. Behaviour must not change.

SingletonHolder has get2 as its real accessor. Below it sit six alias functions, get, getInstance, instance, forContext, preferenceAccess and preferences, and each one only calls get2(arg). In this activity, UserSettings.HOLDER.getInstance is used in onSyncComplete, syncData, the store-reset path when the user did not come from sign-in, and the signed-on check in store selection. Because every alias forwards to get2, each call returns the same instance, so moving to get2 does not change behaviour.

I am keeping get2 and removing the aliases instead of keeping getInstance. get2 is the one that holds the double-checked creation logic and the others point to it, so keeping it means no body has to move. getInstance is also easy to mix up with unrelated accessors that stay the same, such as EventBus.Companion.getInstance and ProgressDialogManager.getInstance. Once the aliases are gone from the base class, any caller still using one will fail to compile. So the whole project has to move together: Kotlin callers like TerminalPrefs.getInstance, and Java callers going through Companion, such as TerminalPrefs.Companion and OpsPrefs.Companion in AppPreferences.

Some names still need care. ChecklistPrefs.Companion.getInstance in this activity stays unchanged. I still need to check whether ChecklistPrefs sits on SingletonHolder, because if it does, that call would stop compiling. OpsPrefs.Companion.getInstanceIdKey is a key getter, not a holder alias, so it stays. Any subclass that overrides or defines one of the removed names needs a look too. For tests, a successful build is the main check. A small test should also pin down that get2 returns the same instance on repeated calls and only calls the creator once.